The run-property collection's API uses inconsistent names across its callers: getKeyAt/getValueAt alongside getKey/getValue, copyTo alongside copyAllTo, setAttr, fontKeys, and several default-name helpers. These should be unified under one consistent naming scheme, with every caller, including this theme code, updated so the project builds.

In Theme, the font comparison loops over PropertyCollection2.fontKeys and compares getFontName for each key. The attribute-rewriting method walks attrs with getKeyAt/getValueAt, builds newAttrs, copies it back with copyTo, and then removes key 500 if it was seen. None of that logic is wrong. The problem is the collection's naming. Paragraph properties already expose copyAllTo, while the run collection has copyTo. Index access is getKeyAt in some places and getKey in others.

I'm renaming on the collection itself: keyAt/valueAt, copyAllTo, set, FONT_NAME_KEYS and getDefaultName. I'm not adding aliases, because keeping both sets of names would preserve the inconsistency. Behaviour must not change. The iteration order, the key-500 removal and the font-name comparison stay exactly as they are. Every caller has to move, including Style, StyleCollection, ReplaceVisitor, Footnote and others. Existing theme and style equality tests should keep passing unchanged.